Several activity helpers still cast `activity.movies.get(...)` to `Movie` and import the `Movie` class only for that cast. The casts make the gallery, selection and random-load code noisy. Now that the movie list can be read as movies directly, the redundant casts and imports should go, with behaviour unchanged.

In the gallery adapter's `getView`, I pick an item by `position % activity.movies.size()` and wrap it in `(Movie)` twice: once to get `getMovieImage()` for the image loader, and once to check `getDefinition() == 5` for the `async_ts` badge. The same cast appears in `RandomMovieLoadThread` for `currentMovie` and in `AsyncItemSelectedListener`. Each of those files imports `tv.galnotec.movie.net.Movie` only for the cast. I'm probably relying on the `movies` field being typed with `Movie` as its element type. I should confirm that in the activity declarations before dropping anything, because without it the code won't compile.

I'm choosing to remove the casts and imports rather than add a typed accessor, since plain `get` calls are enough. The modulo wrapping stays as it is, and so does the empty-list assumption noted in the listener comment. The compiler is the main check here. A gallery test should still confirm the wrapped image and that the definition-5 badge appears.